The shared singleton accessor on Datacenter is misspelled "getIntance", and the location helper on Common is written "getlocation" with a lowercase l. Both names turn up in nearly every activity (favourites, listing, map, search, splash and others). They make the code harder to read and search, and they trip people up when they type the obvious spelling. I want these accessors called getInstance and getLocation across the whole codebase, with no change in behaviour. That includes the null check at startup, the shared current entry, list and category fields, and the distance calculation.

Right now the activities get shared state through Datacenter.getIntance(). That covers currentEntry, currentListEntries, currentCategory, shareFavoriteLoadingDao and drawableManager. They get the device location through Common.getlocation(context). In FavouritesActivity the location is used to recompute each favourite entry's distance. The favourites list, the map button hand-off of mFilteredListEntries, the item click that sets currentEntry, and loadImageView all go through the misspelled accessor. Nothing is broken functionally. The problem is only the naming: a typo and inconsistent casing that every caller copies.

I will rename the methods themselves on Datacenter and Common and update every call site in one pass. The other option is to keep the old names as deprecated aliases. I am not doing that because this is an app, not a library. Every caller is in the project, so an alias would only keep the typo alive. The compiler is the check: once the declarations are renamed, any call site I miss fails to build. I still need to look through the other files and any tests that use getIntance or getlocation and are outside the activities I have open. The definitions in Datacenter and Common also need their own look, along with anything that reaches them through reflection or strings, though that is probably nothing.

Behaviour has to stay identical. SplashActivity's null check on the instance still shows CANNOT_INIT_APP. MapActivity still shows its toast when the location is null. Distances are set from the same location. A test, if I add one, should confirm that getInstance returns the same object on repeated calls and that the activities still read the shared fields correctly. Mostly, a clean build plus launching each screen is enough.